The dashboard tests only cover the happy path. When the server refuses a request, or replies with a body that says "true" but leaves out the expected fields, nothing checks what the dashboard does. This covers support data, main data, ticket opening, and the star, sangam, digit and pana rate loads. I want coverage that pins down three things in those cases: already-loaded data is kept, stored preferences are not overwritten, and any loading dialog is dismissed. Without this, a regression in error handling could crash the screen or leave a spinner hanging unnoticed. The starline and wallet tests need the same treatment.

Today the dashboard tests drive everything through the mock server and assert on the good outcome. The support test checks that `withdraw_status` becomes "1", that `adminmobile` is stored, and that the first support item is "How do I add points?". The ticket test opens the questions dialog and closes it. The rates test waits until `idkinjackpotjodi` reads "10-95" and checks the jodi and full sangam values. None of the callbacks' failure branches run, so a callback could throw on a null body or leave `LoadingDialog` visible, and no test would notice.

Making the mock server return a refusal or a half-empty body for each endpoint would be awkward. It would also mean separate activity setups per case. Instead I'll call the callbacks directly after the happy path has filled the screen. I'll pass a null call and a `Response` built with the `refused()` and `answer(...)` helpers the tests already use. This probably works because these callbacks only read the response and not the call. Running them after the good load also gives the test something to protect: the state already on screen.

The assertions I want are these. After `SupportDataCallback` gets a refusal, and `MainDataCallback` gets both a refusal and a bare `{"status":"true"}`, `supportItems` still holds three entries and `withdraw_status` is still "1". A bare success must not wipe stored values. `TicketOpenCallback` with a refusal must dismiss the loading dialog it was handed. For rates, I'll take the `StarRatesFragment` from `R.id.container`. `SangamRateCallback` gets an empty `game_rates` list and then a refusal, and the dialog must close after each. Refusals to `DigitRatesCallback` and `PanaRatesCallback` must leave `idkinjackpotjodi` at "10-95".

The edge cases that matter are an empty list versus an absent body, and `status` true with missing keys. These are the branches most likely to dereference something null or clear a view. If any callback throws on these inputs, the callback itself needs a guard. I still need to check each one's body handling before relying on the test alone. Looping over several responses with one `LoadingDialog` also checks that it can be shown and dismissed repeatedly.

The same pattern applies elsewhere. In the starline test, `StarLineHistoryCallback` gets the same two inputs, and `WalletCallback` and `DataCallback` get a refusal and `{}` without changing the "1000" balance. `HistoryCallback` should also be checked with `{"status":"false"}` alongside the refusal. In the wallet test, `ApiResponseHandler` gets a bare success and `PaymentCallback` gets `{}`. Each of these files needs the `retrofit2.Response` import for the loops.